The confirm dialog test only reads the message text back from its view. It never checks that the dialog, once shown, actually draws its message and button label on screen. A blank or hidden dialog would still pass. The test should confirm that the user can see "存储空间不足" and "去清理".

Today the test shows the dialog, asserts isShowing, and compares the text of the R.id.message TextView with "存储空间不足". That proves the text was set. It does not prove the text is laid out and visible in the dialog window. A zero-size, hidden or clipped view, or a button label that never renders, would go unnoticed.

Other tests in the suite are moving to StudentSession.drawsText for this kind of check, over a dialog decor view, a popup content view or a RecyclerView. I'll use the same helper here rather than writing a local view walk. Before asking, I have to let the main looper run with ShadowLooper.idleMainLooper so the dialog window has done its layout pass. Then I check the window's decor view draws both the message and "去清理", which is probably the positive button's label. The existing click-and-dismiss checks that follow stay as they are.